When the migration meets a stored resolution id with no matching ResolutionEntry, the IllegalArgumentException message looks wrong: the id probably comes before the explanation text, not after it. The message should read "getResolution : argument is invalid - " followed by the id, so failures are easy to understand.

In ConsumerAdapter, the migration looks up a ResolutionEntry for the stored id. When the lookup returns null, it throws IllegalArgumentException before anything is written, so the stored value stays as it was. The message is built with StringConcat.concat(storedId, "getResolution : argument is invalid - "). The id is passed first and the prefix text second, so the message probably comes out inverted, with the id glued to the front of the text. I could just swap the two arguments. But plain string concatenation states the intended order directly and drops the dependency on the StringConcat helper, so the strings import goes too. Other call sites of StringConcat probably need the same look before the helper can go away.

Plain + turns a null storedId into the text "null" instead of throwing. I still need to check what StringConcat did with null, in case anything relied on that. A test should feed an id that has no ResolutionEntry and assert three things: an IllegalArgumentException is thrown, its message is exactly the prefix followed by the id, and the stored value is unchanged afterwards.